Several names in the video analysis screen, and in related camera and player code, misdescribe what they hold or do. In the analysis fragment, a boolean called isFailedPlayingVideo actually records that the fragment is paused. The main setup method is called doingMainThing. A directory variable is named pictureFile. The factory parameter carries an "m" prefix as if it were a field. Readers can be misled about lifecycle behaviour, especially around pausing and resuming playback. I want these names to say what the code does, with behaviour left exactly as it is.

In this fragment, onPause sets isFailedPlayingVideo to true and pauses the player if it is playing. onResume clears the flag at the end, after possibly restarting playback when the surface texture is available. The OnPreparedListener skips auto-start while the flag is set. Nothing here treats it as a failure. It is set unconditionally in onPause and cleared in onResume, so it means exactly "the fragment is currently paused". The existing comment in onPause already says as much, so the name is the only thing lying. I'll call it isFragmentPaused. That fits beside isPlayerPaused and keeps the two apart: one tracks the fragment lifecycle, the other tracks whether we paused the player.

doingMainThing is called from both creation paths. Its doc comment says it creates the filters and then either processes with the filter at index 0 or replays an existing output. setUpFiltersAndVideo describes that without claiming more. The static factory newInstance takes mUri, but the "m" prefix is the field convention, so a plain uri is right for a parameter. In the filter-processing method, pictureFile holds the public Pictures directory, not a file, so picturesDirectory is the honest name.

The same kinds of mislabels exist elsewhere, and fixing them together keeps the naming consistent. PhotoPreviewFragment and CameraPresenter both name the Pictures directory deprecatedImage, so they also get picturesDirectory. VideoPlayerNightModeFragment has its own isFailedPlayingVideo. There the semantics differ: it is set before opening the picker, on a cancelled pick, and in onPause only when actually playing. It is cleared when a new video is picked. So it means "resume this video in onResume", and shouldResumePlaying fits better than reusing isFragmentPaused. Its startVideoAnalysis takes a single Bitmap frame and analyzes it, so analyzeFrame is clearer. DayModeCameraFragment has tmpValue, which the nearby comment explains is the last 90 px spacing bucket handled. It becomes lastSpacingBucket. Its final_rect is the centred crop rectangle and becomes cropRect. The local mFusedLocationClient also loses its field-style prefix.

The alternative would be to add comments explaining the odd names instead of renaming. The comments already exist, though, and still leave every call site reading wrongly. Renaming private members and locals is contained within each class, so the risk is small. The one thing I must not do is touch ARG_VIDEO_URI or other bundle keys, since saved instance state and arguments depend on them.

Edge cases are about preserving behaviour exactly. isFragmentPaused must keep its implicit false default and be cleared only at the end of onResume. The onResume condition still ORs it with isPlayerPaused. In the night-mode fragment, the detector-paused case still leaves the flag untouched, as its comment notes. I need to check that no other class refers to these members, though all of them are private or local, and that nothing refers to them by reflection or in layouts, which is unlikely.

No logic changes, so tests should confirm that behaviour is unchanged. Pausing the analysis fragment while the player is preparing must still prevent auto-start, and resuming must start playback once the texture is available. In the night-mode player, cancelling the gallery picker must resume the previous video, while picking a new one must not double-start it. Pinch zoom should still ignore repeated events within one spacing bucket.